Frame objects cannot be handed to the platform's COP driver. Today they implement only the local Header type, while the driver and its callers (modem initializer, accelerometer) are moving to the platform command interface. Frame needs to satisfy that contract so existing frame traffic keeps working.

Frame currently implements the in-house Header interface and stores its payload in a data array. It is accessed through setData, setHeader/getHeader and replaceData. Callers are switching from Connection2 and Header to ICopDriver and ICopV1Command, so Frame has to implement ICopV1Command. I don't want to copy state into a second object. Instead I'll add thin delegating accessors. getBuffer returns data. setBuffer goes through setData so the existing size check still applies. getType maps to getHeader. parseResponse forwards to replaceData. getBytes copies a slice with System.arraycopy. ByteBlock gets the same treatment, so the two stay consistent.

Open edge cases: getBytes throws on an out-of-range start or length, and it will fail on a null buffer. I should check whether ICopV1Command requires getCommand, getSubCommand or getAdditionalInfo, as ByteBlock provides. Tests should pin down that setBuffer rejects the same sizes setData does. They should also check that getType equals getHeader and that parseResponse updates data.